When publishing a "find" post with pictures, a failed picture upload is handled badly. If a chosen picture file cannot be read, the error is only logged and the submission carries on as if nothing happened. If an upload fails in the background, the screen keeps waiting for it and never finishes, leaving the user stuck with no message. Submitting should instead stop promptly and show the general failure tip whenever a picture cannot be read or uploaded. The user then knows to try again, and the app never saves a post with missing pictures.

In the click handler of FindPublishSubmitListener, each of the four picture slots that has a file name gets an AVFile built from AppInfo.imagesDirectory plus that name, and its upload starts with a bare saveInBackground(). An IOException while building the file is logged and nothing else. The comment says each picture is tried on its own. After the findPublish fields are filled in, a do-while loop spins until FindPublishActivity.bolA through bolD are all true. A slot counts as done when it was never chosen or when its AVFile has an object id.

That loop has no way out except success. An upload that fails never sets an object id, so the flag for that slot stays false and the loop never ends. The IOException path is also wrong. If pictureA's file cannot be read, avFileA is probably left null or stale, the loop still waits on it, and the user gets no feedback either way. So I need two things: the upload result has to reach the loop, and an unreadable file has to stop the submission.

I'll pass one shared callback object to all four saveInBackground calls. It only records whether any upload came back with an error. The loop condition gains a check on that field, so it ends as soon as one upload fails. After the loop, a failed upload shows R.string.tip_all_failure and returns before the file pointers are attached and anything is saved. One shared object is enough, because the rule is that any failed picture ends the submission. I don't need to know which slot failed. I could keep the per-slot approach and add timeouts, but that would still guess at failure instead of hearing about it. Each IOException catch will show the same tip and return, in place of the log-only continue.

There are edge cases to think through. The callback is probably called on a different thread from the one running the loop, so the failed field needs to be visible across threads. I should check how the callback class declares it. I also need to check which thread the click handler's loop runs on. If it blocks the thread the SDK uses to deliver the callback, the failure would never arrive, and that would be worth knowing before relying on it. An early return on a later slot's IOException leaves earlier uploads already running. Those files may still land on the server with no post pointing at them. I accept that here. The static bol flags are shared state, and I should confirm they don't carry a stale true from an earlier attempt into the next submit.

The same pattern sits in VolunteerSubmitClickListener, with the same log-only catches and bare saveInBackground calls, so it gets the same treatment with the same callback type. Other places fail silently too and should get tips in the same spirit. LoginCallback does nothing when the user is null. SignUpResultCallback ignores every error code except 214. DownloadHandler.onFailure is empty, leaving the progress dialog up. Those changes live in their own classes.

Tests should pin down a few things. A picture whose upload reports an error ends the find submission with the tip_all_failure toast and saves no findPublish object. A picked picture whose local file cannot be read does the same without waiting. A normal submission with all uploads succeeding still saves the post with its file pointers. The volunteer form should get matching cases. The publish test helper probably needs a way to pick a specific bitmap and have the media store decode it, so that a real file exists or is missing on purpose.